After a data location is redeployed, the UI message lookup breaks. The model change drops that location's message bundle from the registry, and the next message lookup fails with an IllegalStateException saying the bundle is not loaded. Nothing loads the bundle again. As a result, the completed user tasks view and the workflow metadata value labels either fail or do not show their texts. Message lookups should keep working across deployments: a missing bundle should be brought back on demand when it is next needed, not treated as a fatal error.

Right now DefaultMessageSource holds only a MessageBundleRegistry. In getMessage it checks containsMessageBundle for the key's data location and throws IllegalStateException if the bundle is absent. Only after that check does it use the key fallback for messages that cannot be found. That was fine while bundles were loaded once and kept. A model change now removes a location's bundle, though, and the registry has no means of reloading it. So after a second deployment every lookup for that location fails. The source has to be able to trigger the load itself.

PlatformServer already builds a DefaultMessageBundleLoader around the registry and passes only messageBundles.getRegistry() to the source. I'll make the constructor take the MessageBundleLoader instead and read the registry from it through getRegistry(). I'll also update that single construction site. On a missing bundle, getMessage will call loadMessageBundle for the key's data location before looking up the message, so the existing try block and key fallback stay where they are. The alternative is to reload eagerly from wherever the model change removes the bundle. I prefer lazy loading because it also covers the first lookup, and it keeps the removal side simple. The class comment needs to describe the new backing.

There are edge cases to check. If loadMessageBundle fails or leaves nothing registered, getMessageBundle could still fail. Whatever exception the loader or registry raises will probably propagate, and I should check what those methods do. Concurrent first lookups may load the same bundle twice, which is probably harmless. The tests should pin down two things. First, after a redeployment, completed user task previews still show their primary text. Second, workflow metadata values are labelled with their texts, not with their raw keys.